The shape colour listener no longer compiles, because it still reaches the logo view's text through a field that EditableLogoView no longer exposes under that name. Picking or clearing a shape outline colour should again update the selected logo's text the way it did before.

When a colour is picked and the selection frame is visible, ShapeColorListener calls setOutline on the EditableLogoView with the selected index and colour, then invalidates the text child to force a redraw. In the clearing branch it nulls that child's outline. Both paths go through logoText. The logo view's text widget is now reached as editText, so those references break. The listener logic itself is fine, so I keep it and only repoint both accesses to editText. I don't add a forwarding accessor on the view, because the sibling listeners (ShapeSizeListener, StrokeColorListener, StrokeSizeListener) and the view holders are moving to editText the same way.

The "Unidentified Bug" log branch stays as it is. I still need to confirm that editText is a type that carries the outline field and that the redraw after setOutline still happens. A test should check two things. After a colour pick on a selected sticker, the outline is applied and the text redraws. After the clear path, editText.outline is null.